The booker management screen (代订管理) still uses the old account helper and the old names on the base activity, router, HTTP client, adapter and pull-to-refresh widget. The department screens and the bill screen are moving to the shared user session and the current base-activity API, and this screen no longer fits. Port it over so it builds and behaves as before. Department managers should still get only their own department's users. The add-booker entry should show only to the company administrator. Returning from the add/edit screen should still reload the list.

Today this activity overrides initViews, sets its title with setPageTitle, and shows and hides a dialog with showLoading and hideLoading. It reports messages through showMessage, and before it navigates it calls attachAdapter so the list reloads later. It also leans on AccountManager for two decisions. One is whether to send the user's deptId to "userInfo/list" (isDeptManager). The other is whether to hide the add layout (isReadOnly). The neighbouring screens are dropping AccountManager in favour of UserSession.instance. They override initView, call setToolbarTitle, showLoadingDialog, hideLoadingDialog and toast, and HttpCallback failures come back through onError. This screen has to follow, or it will not compile against the base class and callback types they now use.

Most of the port is renaming. BaseAdapter's bind hook becomes convert. ActivityRouter is built with from and configured with setTarget and putExtra. ApiClient is obtained with getInstance. The model beans expose fields, so getName, getId, getResult and getRecords become name, id, result and records, in the adapter, in filterByName and in the handler. The reload-on-return hook is refreshOnReturn. I'm keeping the call where attachAdapter was, both in the item click and in the add-layout click, so the list still reloads after TicketAddActivity. RecyclerView decoration goes through addItemDecoration, not the unclearly named a method.

The dept-manager rule needs the most care, because I can't reach for a helper. I'm inlining it. The user counts as a department manager when the account exists, the account has a dept, and String.valueOf(account.id) equals dept.managerUid. The string conversion matters because managerUid is compared as a string. The null checks matter because a logged-out or half-loaded session must fall back to sending "", as non-managers already do. I'd rather not invent a new isDeptManager on the session for one caller. I also want the account read once into a local, not fetched twice inside the ternary.

For the add entry, the rule now matches DepartmentActivity and DepartmentAddActivity. It hides when getUnionUser() is null or is not isAdmin(). This is stricter than isReadOnly may have been. Any non-admin now loses the entry, which is what the task asks for. I'm not claiming the old and new sets of users are identical.

On the refresh widget, the listener type becomes XRefreshViewListener with onRefresh and onLoadMore, and the refresh callback ends with stopRefresh before loadData. I'm replacing setSilenceLoadMore(false) with setAutoLoadMore(false), which is probably the nearest intent. I'm dropping setPinnedTime, setMoveForHorizontal, the two single-letter flag calls whose meaning is unclear, and the scroll listener, which only called super. That listener was a no-op. The pinned time and horizontal-move settings may change feel slightly, and I should check them on a device. The load-more callback still does nothing, so there is still no paging. The handler keeps message 0 replacing records and resetting the adapter, and message 1 only closing the dialog. The failure path still sends message 1 unconditionally, so the dialog always closes.

A test should pin down three things. First, the request sends deptId only when the account's dept managerUid matches its id. It sends "" when the account is null, the dept is null, or the ids differ. Second, add_layout is GONE without a union user or for a non-admin, and visible for an admin. Third, coming back from TicketAddActivity triggers loadData again. Filtering by name after a load should still narrow the records, and a fresh load should show the full list again.